The uphole CSV loading reuses general-purpose ItemInfo fields: "description" carries the table name and "tags" carries the column names. Callers have to know this mapping, which is confusing and easy to get wrong. ItemInfo should name these values for what they hold, and the uphole loader should read them under those names.

Today loadFromCsv takes the file path from itemInfo.name, the target table name from itemInfo.description, the column names from itemInfo.tags, and the comma-or-whitespace choice from itemInfo.enabled. readCsvTable does the same for columns from tags. The Javadoc has to spell this out because "description" and "tags" say nothing about their use here. ItemInfo is being reshaped: description becomes tableName, tags becomes columnNames, and modelName and firstUnitSelected are added. So these readers have to follow the rename, or they will not compile.

A proper CSV request type would be cleaner. But ItemInfo is the shared carrier, so I keep it and just read the renamed fields. The values still start empty, not null, so the empty-list and empty-string cases behave as they do now. Whatever fills ItemInfo for uphole import probably sets description and tags, so it needs a look and must switch as well. A test should load a small comma-delimited file with tableName and columnNames set. It should check that the persisted table takes that name and those columns.